In the dream vacation calculation fragment, the view lookups in onCreateView still cast each findViewById result to TextView or RelativeLayout. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should go without changing behaviour.

Right now onCreateView in Dreamvacccation_calculation inflates the dreamvaccation_calculation layout. It looks up textView46, textView47 and textView49 into txt_fv_vacation, txt_fv_saving and txt_monthly_savings with explicit TextView casts. Further down it looks up piechat_layout into mainLayout with a RelativeLayout cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except draw "redundant cast" warnings. My fix is to drop the casts and keep the assignments as they are. I'm not adding a helper or switching to view binding, because that would be a much bigger change for what is only cleanup.

The inferred types come from the field declarations, so a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did. That means the behaviour stays the same. This relies on the project compiling against a recent enough SDK, which is probably already true because the warning shows up at all. I'll confirm that the build still compiles. Opening the fragment should still show the three values and the pie chart added to mainLayout.